When a stock row drifts away from what the documents say, for example because a write was cut off partway, shopkeepers have no way inside the app to see the mismatch or correct it. I want a tool screen that recomputes each product's stock per location from the transaction documents, such as opnames. It should list every difference as "current → correct" and name the document the figure comes from. It should let the user confirm a repair. Products that are already correct must be left untouched.

Today a stock row in the database (the stockDao record keyed by product code and location) is simply trusted. If it gets corrupted, nothing compares it against the documents that produced it, such as the stock opname saved through StockOpnameRepository. The user sees a wrong number with no explanation and has no way to fix it. The documents already hold the truth, so what's missing is a screen that rebuilds the expected figures from them and reconciles the stock table. PerbaikiStokScreen sits alongside the other tools that have a "Periksa" button.

I want the check and the repair kept apart. "Periksa" only reports, with a summary like "1 berbeda dari dokumen (belum diperbaiki)" and a per-item line such as "5 → 8  (opname OPN-001)". It must not write anything. "Hitung Ulang & Perbaiki" goes through a confirmation dialog before it overwrites rows, because this changes inventory for real. Showing the source document matters: the user should be able to tell why the app thinks 8 is correct. Edge cases to handle are products with several locations, whole-number formatting with no trailing ".0", and products with no discrepancy. Those last ones must stay exactly as they are.

The test in ToolsTest uses tenantDenganKasir and isiStokAwal, so I need to import isiStokAwal and stokDi from the transaksi test helpers, plus StockOpnameModel and StockOpnameRepository. It saves an opname setting KOPI to 8 at TK, then forces the stock row to 5 via upsert. It checks that Periksa reports the difference and leaves the stock at 5. It checks that the confirmed repair brings KOPI to 8 and leaves GULA at 20.